The click listeners in this package read meaningless zero-valued constants from activity classes into unused locals. This couples small listener classes to activities they don't otherwise need. Drop these dead reads and the constants that exist only for them, without changing any click behaviour.

In DismissDialogListener, each switch branch first assigns an unused local: case 0 reads EditFrameActivity.INITIAL_STATE and case 1 reads WishImageShowActivity.DEFAULT_INDEX. Neither value is ever used. Those two reads are the only reason the listener imports those activities. Both constants are 0 and carry no meaning. The same pattern shows up in UndoRedoClickListener, DeleteClickListener, PermissionDialogClickListener and MultiActionClickListener. The plan is to delete the locals and the now-unneeded imports, then delete the DEFAULT_INDEX and INITIAL_STATE fields on the activities.

One real use needs care. EditFrameActivity indexes grantResults with INITIAL_STATE, so that becomes a literal 0. The behaviour stays identical, including the existing quirk of checking only the first result. BirthdayFrameActivity.DEFAULT_STATE, BirthdayPostActivity.DEFAULT_STATE, BirthdayPostDetailActivity.INITIAL_INDEX and PhotoEditorActivity.MODE_NONE lose their reads here too. Other references to them still need a look before those fields go. In DismissDialogListener, case 0 keeps its null check and case 1 keeps none. Tests should pin that both branches still dismiss the dialog and that the rest of the project builds.